The activity's injected chat launcher is held in a field called `livechatChatConfig`, but its type is `HelpCentreChatLauncher` and it launches chats rather than holding configuration. The misleading name makes the code and tests harder to read. The field should be named after what it actually is.

Right now `LivechatActivity` has an injected `livechatChatConfig` of type `HelpCentreChatLauncher`. In the start path, after the `chatStarted` guard, it calls `startChat()` and branches on the returned boolean. "Config" suggests passive settings, which misleads anyone reading that call. I'll rename the field to `helpCentreChatLauncher` so it matches its type and role. I'm doing a pure rename rather than introducing a wrapper or changing the injection shape, because behaviour is fine and only the name is wrong.

The field is public to injection code, so everything that touches it has to move with it. `LivechatInjector.injectLivechatChatConfig` becomes `injectHelpCentreChatLauncher` with a matching parameter name. The call in `DaggerLivechatComponent.open` follows it, and the Robolectric test that assigns the field directly follows as well. It is probably worth a project-wide search for the old name. The existing test, in which an empty account key makes the activity finish at once without starting another activity, should keep passing unchanged in substance.